BaseGameDialog gets its dialog theme from a resource holder, AppResources2, that doesn't match how the rest of the module references resources. The dialog should take QFBaseDialog from the project's standard R class, so it resolves consistently alongside BaseGameFragment and the other dialogs.

Both BaseGameDialog constructors pass AppResources2.style.QFBaseDialog to the Dialog super constructor. The second constructor also sets the content view from layoutRes. Neighbouring code is moving the same kind of lookups onto com.sohu.qianfan.R. That includes BaseGameFragment's net_error string and BaseDialog's QFBaseDialog theme. If this class keeps the separate holder, the module has two paths to the same style. I want one source of truth so both dialog bases resolve the same theme. I'll replace the import with R and use R.style.QFBaseDialog in both constructors.

Nothing else should change: resolveFragment still runs inside the constructor and still runs before subclass field initializers, and the order of setContentView is the same. Whether any other file still imports AppResources2 needs a check. A build plus a quick check that the game dialog still shows the QFBaseDialog styling is the meaningful test.